When the toolbar home (up) button is pressed, the menu handler should send the back navigation through the activity that the host's event binder holds. It should also use a name that matches the activity's own back method. Up and back should behave the same, including hiding the keyboard.

Today the static `goBack` just calls `navActivity.navigateBack()` on the activity it is given, and that instance method starts with `hideKeyboard()`. The menu handler's `android.R.id.home` case calls `goBack(host)` directly. I want it to take the activity from the host's binder and call it by the `navigateBack` name. I'm adding a static `navigateBack(NavActivity)` overload rather than renaming `goBack`. Java allows it next to the no-argument instance method because the parameter lists differ. Having it delegate to `goBack` keeps a single path into the instance method, and other callers of `goBack` keep working.

On `EventBinder` I'm adding a `target` field and setting it in the constructor to the same activity as `activity`. I'm leaving `activity` in place because existing code probably reads it. The menu handler needs `host.getBinder()`, which may live in other files. It still needs a look to confirm it never returns null before the binder is built. A test should check that pressing home through the menu handler calls `navigateBack` once on that same activity and hides the keyboard.